The static string on WebAPIAsync that every payment, transfer and SIM screen reads and writes as the agent's current account balance is called `pendingAction`. The name suggests a queued operation, not money, so code like "parse pendingAction and compare it to the amount" reads wrongly and invites misuse. The field should carry a name that plainly says it is the account balance, everywhere it is read, written or asserted. Behaviour, stored values and messages must stay exactly the same.

In this class, `WebAPIAsync.pendingAction` is used only as a balance. The pre-payment checks strip commas, parse it, and require it minus the amount to be at least zero. `checkBalanceAndQuery` requires it to be at least 10. The success dialog prints it between the "act_balace" and "act_rial" strings. Two response handlers overwrite it from `resultsStrings[1]`, or from `resultsStrings[9]` when the array has more than nine entries, then copy it into the local `balance` and pass that to `callback.onError`. Other screens do the same thing: New_Sim_Activity, MainPaymentActivity, BaseRialTransfer, SIM_AllMissedActivity and OSR_3G_Activity, plus an assertion in PaymentsTest. The code is correct. The problem is purely the misleading name.

I'm doing a straight rename of the static field, not wrapping it in a getter/setter or a parsed numeric type. The comma-stripping and parsing are spread across many call sites, and some writers store the value with commas removed while others, like this class, store the raw server string. Changing the representation would alter behaviour at each of those sites, which is a separate job. In this class a member already called `balance` is assigned from the static field. Because the static is always accessed qualified through `WebAPIAsync`, the two don't clash, though the line will read a little repetitively.

The declaration in WebAPIAsync has to change, and so does every remaining reference in files I haven't gone through yet. I still need to search the whole project, including any reflection or string-based access, so nothing still points at the old name. The compiler will catch the direct references. PaymentsTest should keep pinning down that the parsed static value equals `agent.balance` after a payment, so the rename is proven not to change what gets stored.